When a message with file attachments is sent in the contact book chat and every attachment upload fails, the conversation never refreshes and the input area stays stuck in its sending state. Failed uploads should still end the send cleanly: the message list should reload and the input should reset. Also, error toasts crash the app if the fragment is already detached when the error arrives.

Right now each attachment upload removes itself from mMessageUploadFileAttachments in both its success and error callbacks. But only the success path checks whether the list is now empty and then sets mUpdatingAdapterList, calls fetchData() and setMessageViewAsDefault(). So if the last remaining upload fails, nobody finishes the send. The list empties silently, the messages are not refetched, and the input view stays in its sending state. The fix is to run the same empty-list check in onError after the remove, so whichever upload finishes last, success or failure, does the refetch and reset. I'm keeping the per-callback check rather than adding a counter, because the list itself already tracks what is still pending. I'll also update the comment, which currently says only a successful upload triggers the reset.

Separately, the two error toasts call getContext().getResources(), or the same through fragment, without a check. If the user leaves the screen before the network callback fires, getContext() returns null and this throws. I'll guard each toast with a null check and leave the other work in those handlers, such as clearing attachments, hideProgress() and setMessageViewAsDefault(), unconditional. A test should cover a send where every upload fails: a refetch should happen and the view should return to default. It should also cover an error callback arriving after the fragment is detached, which should not crash.